The error components (ErrorMessage, ErrorHeader, ErrorPlaceholder) still read their illustrations, text styles and card background from the old design tokens: AppTextStyles, CardBackground and ThemeAccessors.illustrations. The rest of the app is moving to the newer theme accessors, and these components should follow. Titles should use the large title style and body text the large body style. Network-type errors should show the network-error illustration, and the placeholder should show the empty-box illustration. Error states then look the same as other screens already using the new theme.

Today ErrorBox styles the title with AppTextStyles.heading and the message with AppTextStyles.body. The card background comes from app.design.CardBackground. Each public entry point takes its own illustration from ThemeAccessors.illustrations: errorMessage, errorHeader or errorPlaceholder. Other screens in this migration already use ThemeAccessors.localRipple.titleLarge and bodyLarge for text, so these error views probably look out of step. They also still depend on tokens that are being retired.

I want the smallest change to this file. I import surfaceLight aliased as CardBackground, so every use of CardBackground in the layout keeps compiling under the same name. I point the title and body styles at localRipple.titleLarge and localRipple.bodyLarge. For the illustrations, the new layout accessors have no one-to-one match for the three old entries. So ErrorMessage and ErrorHeader both use localLayout.networkError.id, and ErrorPlaceholder uses localLayout.emptyBox.id. I keep the one ErrorBox and only change what each caller passes in, rather than forking it.

ErrorBox hides the message text when the message is null or blank, and ErrorPlaceholder relies on that by passing no message. I leave that behaviour alone. The balance screen is being switched to show ErrorPlaceholder when its summary is null, so the placeholder's look now matters in more places. I still need to check that the localRipple and localLayout accessors exist with these names in the theme module. A test or screenshot check should confirm three things: each entry point renders its expected illustration, the title uses titleLarge, and the placeholder shows no message text.